The daylight-saving adjustment in TVGridCalculator wraps plain integer arithmetic on start_time in needless (int) casts. This clutters the code and draws redundant-cast warnings. The shift logic should read cleanly while grid placement behaves exactly as before.

In both branches of the daylight-saving handling, begin_time is computed as start_time minus or plus one hour, wrapped in an (int) cast and extra parentheses, then written back to start_time. The adjusted value is stored in an int local and the result is assigned straight back to start_time. So start_time is probably already an int, and the cast changes nothing. It only suggests a narrowing that isn't happening. Before relying on this I should confirm start_time's declared type. If it were a long, dropping the cast would stop the code from compiling.

I'll drop the cast and keep the arithmetic otherwise the same. That leaves the start_time >= 120 guard, the isSecondSlot flag and the surrounding catch untouched. I'm not folding begin_time away or rewriting the hour offset, to keep the edit minimal. Existing tests should pin the documented examples: 180 becomes 120, 90 is unchanged, and an EST event at 90 becomes 150.